Log messages across the SDK, including the exit-info trace-read and serialization warnings here, are built with an unclearly named helper reached through the android.support.v4.media package. Nobody can tell from that name what it does, and it ties our logging to an unrelated package. We want every call site to go through one clearly named, project-owned message-prefix helper, with the logged text unchanged.

In AppExitRecord, two warnings build their text with android.support.v4.media.a_2.a(prefix), which appears to return a StringBuilder seeded with the prefix. The first is for an IOException while reading the trace stream, and the second is for a JSONException during serialization. The caller then appends the exception message and calls toString(). The behaviour is fine, but the name is opaque and lives under a media support package that has nothing to do with logging.

I am switching to MessageBuilder.start from a messages package. It has to keep the same shape: take the prefix and return a StringBuilder, so the chained append/toString calls and ErrorLog.log callers elsewhere keep compiling. I'm not wrapping the calls in a local helper, because the same pattern appears in TelephonyMonitor, LogFileSet, DbExporter, ThrottlingHistoricals and others, and one shared entry point is clearer. Each file needs the import. Once no callers remain, the old helper can probably go, but that still needs a check. A test should assert that start("x") yields a builder whose toString starts with "x" and accepts appends.